The ClangFormat checkbox on the code style settings page does not reliably follow the real state. After a reset it should show the stored ClangFormat flag and report no pending change. When the user turns clangd off on the clangd settings page, ClangFormat cannot work, so the checkbox should clear itself. The page should then count as modified, so that Apply writes the disabled state. Otherwise the dialog shows ClangFormat as enabled when it is not, or keeps it enabled behind the user's back.

The ClangFormat settings page is a code style configurable with a reset/isModified/apply cycle against the ClangFormatSettings custom settings, whose ENABLED field is the stored flag. The test class already covers the code style modifier and its disabling function, which clears the flag. It does not cover the page. I need to confirm that reset copies ENABLED into the checkbox and that isModified compares the checkbox with that same field. If the checkbox keeps a stale default, the dialog reports a change that does not exist.

The second need concerns clangd. The clangd settings page announces its on/off toggle through ClangdSettingsListener.TOPIC_UI, on the project message bus, before anything is saved. I prefer to have the ClangFormat page subscribe to that topic while its UI exists and clear its checkbox when onClangdOnChanged(false) arrives. The other option is to read the saved ClangdSettings at apply time, but that misses the unsaved toggle that lives in the same open dialog. The page takes no project, so it probably has to find one itself, perhaps with ProjectUtil.guessCurrentProject. The subscription should be tied to a disposable that disposeUIResources releases, so closed pages stop listening.

The test opens a project and sets ENABLED to true in CodeStyle.getSettings. It then creates the component and resets the page, and asserts that nothing is modified. Next it publishes clangd-off on the UI topic and expects the page to be modified. After apply and disposeUIResources it expects the existing enabled(project) helper to return false. This pins down three things: the checkbox reflects the stored value, it reacts to the clangd toggle before saving, and Apply writes the cleared value.